Several session classes check the result of a device command against the bare literal -1879048194. That value is also what the command-sending task puts into a synthetic XmppResponse when no reply arrives before the timeout. Nothing in the code says what the number means or ties the checks to the place that produces it. A reader cannot tell that these checks mean "the request timed out", and a change to the value in one spot would quietly break the others. The timeout sentinel should have one shared, named definition that every producer and consumer uses. Behaviour must stay exactly the same.

Right now SendCmdMessageTask builds, in its finally block, a new XmppResponse(-1879048194, requestString) whenever no response arrived before the timeout. Code in TcpBufferSession then compares response.getResponse() against that same literal. The comparison shows up in the method whose comment says a response with this code counts as no response, in getDeviceLiveCount, in getWifiStrength, in the SD-card event summary query, and in two other XmppSettingsResponse readers. WebsocketSession does the same check before it reads the SD-card event summary, the sub-device battery, the doorbell power status, the live count and the WiFi strength. A short comment in a couple of places hints at what the number means, but nothing in the code connects it to where it is produced.

The real issue is duplication of a magic number across three files. The producer and the consumers agree only by coincidence of copy-paste. I want a single named constant, RESPONSE_TIMEOUT, that both sides refer to.

The common package already has an ErrorDef class in com.v2.nhe.common, which is a natural home for error codes. It sits beside CLLog and the utils that all three files already import. I'll add RESPONSE_TIMEOUT there, holding exactly the current value. I could instead put a constant on XmppResponse itself, or a private constant in each session class. The first ties the meaning to one response type. The second keeps the duplication going. A shared error definition is what the import structure already suggests.

The constant has to be an int equal to -1879048194 so that every != check behaves exactly as before. I'm not touching the surrounding conditions: the null check, the instanceof XmppSettingsResponse test, the try blocks around getMessage and JSON parsing, and the null returns all stay as they are. That keeps the edit purely a renaming. If ErrorDef already has a constant with this same value under another name, I'd rather reuse it than add a second alias. That still needs a look before I add RESPONSE_TIMEOUT.

What else has to change: ErrorDef gets the new field, and each of the three files gets the import. I should also search the rest of the project for the literal -1879048194. There may be other session types or callers checking it, or possibly its hex form, and those should be switched too so no stray copies stay behind. I won't assume there are none.

For testing, the key thing to pin down is equivalence. One unit check asserts ErrorDef.RESPONSE_TIMEOUT == -1879048194. Another drives SendCmdMessageTask with no reply and confirms the resulting response carries that code. A session-level test, such as getWifiStrength or the SD-card summary, should return null when handed a timeout response. With any other code plus an XmppSettingsResponse, it should return the message as before.